The author profile screen can crash or misbehave when its data has not fully arrived. If a user has no picture and an empty or missing username, building the letter avatar crashes. The follow button can also be tapped before the current user, the author, or the follow state has loaded, which tries to link users with incomplete data. The screen should stay stable whatever order the data arrives in. It should leave the avatar alone when there is nothing to draw from, and it should only allow following once everything is ready.

Today, when `user.getPicture_uri()` is null, the `else` branch always builds a `TextDrawable` from the username. The existing comment says the username must be non-empty or `charAt(0)` throws, and nothing enforces that. The fix is to narrow the branch so it only runs when `getUsername()` is non-null and non-empty. Otherwise the avatar view stays as it is. I prefer this to inventing a placeholder letter, because a blank default avatar is better than a made-up one. The same unguarded branch probably sits in the chat and question-detail screens, so those need the same guard.

For following, `currentUser` is filled by the `getUserLiveSecond` observer, and `authorUser` presumably comes from the author observer. Both start null and are passed on to linking when the button is clicked. The follow observer re-enables the button on every emission, but nothing disables it before the first emission, so an early tap can act on an unknown `isFollowing`. I will call `setFollowButtonEnabled(false)` before registering that observer. I will also return early in the click listener when `currentUser` or `authorUser` is null, and do it before the listener disables the button, so an ignored click leaves the button's state alone. Each guard covers a different race, so I want both.

Tests should cover three things. First, a user with no picture and an empty or null username renders without throwing. Second, the follow button is disabled until the follow state first emits. Third, clicking while either user is still null triggers no linking and leaves the button enabled.